The generated binding classes, including the purchase fragment's, refer to the binding component and the root's data-binding tag key through unclear names. They should use the standard data binding component type and the app's own tag id, so the bindings are readable and match the other screens.

Today the purchase binding's public and private constructors take the component as an `i.b.e`. The private one tags the root with itself under `k.a.b.a.a.dataBinding`. The public constructor asks `ViewDataBinding.a` for two slots, the root at 0 and the web view at 1. Nothing states which types these names stand for, so the code is hard to follow and easy to get wrong. I will change the parameter type to `android.databinding.DataBindingComponent` and the tag key to `R.id.dataBinding`. I will keep the slot count, the casts and the rest of the constructor logic unchanged.

I am writing the fully qualified component type rather than adding a new import or alias. The article, settings, dialog, skins and favorites bindings are moving to the same form, and keeping every binding class alike matters more here than short lines. The tag key must be the same one the base class reads when it looks a binding up from its root view; otherwise the lookup fails quietly. I still need to check that `R.id.dataBinding` resolves to that id. The `ViewDataBinding.a` helper keeps its unclear name; that is out of scope for this change. A test should inflate the purchase layout and check three things: the root's tag under `R.id.dataBinding` is this binding, `rootLayout` has a null tag, and the web view comes from slot 1.